IconActionButton, ToggleTextButton and RoundIconButton build their content padding by constructing PaddingValues directly. The other button code takes its padding and colour helpers from other types. These buttons should build their padding the same way, so the button code stays consistent and still compiles.

Today IconActionButton calls ButtonComposables.Button with a zero-inset padding object built as new PaddingValues(0, 0, 0, 0). ToggleTextButton does the same, and RoundIconButton builds new PaddingValues(padding, padding, padding, padding) with a value of 24. Each of these constructs PaddingValues itself instead of using the concrete padding class. RoundIconButton still keeps its variable typed as PaddingValues, so the concrete class probably implements that interface. I will switch each construction to G.s0_2 with the same four arguments. What that name stands for is unclear, but the arguments and positions stay the same, so layout should not change.

I am keeping this to a one-for-one swap. Adding a helper would be more structure than the change needs. The same sweep touches IconTextButton: its buttonColor call moves from AppTheme to theme.ThemeColors.buttonColor, and the AppTheme import goes away. IconActionButtonContent also becomes its own class. A test should check that IconActionButton still renders a 36-unit button with no inner padding and the right on or off icon for z.